A push message that arrives without a web link should still show a notification. Tapping it should open the main screen without trying to load the placeholder link text. Today such messages probably never produce a notification, so users silently miss them.

In the FCM listener, the "weblink" extra is built by calling toString on bundle.get("data.weblink"). The comment says a missing key passes the text "null". But bundle.get returns a platform type, so Kotlin probably dispatches to the member toString and throws a NullPointerException when the key is absent. The notification is then never posted. I'll build the extra with a string template instead. The template turns a null value into "null" without a call on the receiver. That keeps the extra contract the comment describes, so ActMain doesn't need a new convention.

The test delivers a bundle with msgTag, mode, label, title and message but no weblink. It checks three things. Exactly one notification is posted. Its content intent carries "null" under "weblink". After the activity starts from that intent and the main looper idles 2000 ms, the WebView's last loaded URL is unchanged. ActMain still needs a look to confirm it really skips the "null" value.